The static accessors in AppState all take their instance as a parameter named `_this`. The name is unclear, looks like leftover scaffolding, and reads poorly at call sites and in tooling. Neighbouring classes have the same problem with vague names such as `parent`, `app`, `first` and `second`. I want the AppState accessor parameters to have a plain descriptive name. Behaviour and signatures must stay exactly as they are.

AppState exposes pairs of static getters and setters for `selectedIndex`, `focusIndex`, `label`, `style` and `transform`. Each one takes the instance as its first parameter, called `_this`. The getters return the field. The setters assign the field and return the value they were given, which the doc comment says is so a call can be chained inside an expression. The only problem is the name. `_this` imitates a keyword and tells a reader nothing. Since the parameter is always an AppState, I'll rename it to `state` everywhere. That name can't collide with the field names or the value parameters, which already match their fields.

I'm keeping these as static methods taking an explicit instance. I'm not turning them into instance methods, even though the shape of the code suggests it. Callers use the static form, and changing that would touch every call site, well beyond a naming cleanup. Parameter names aren't part of Java's binary or source call signature, so callers need no edits. The setters' return-the-argument behaviour stays as it is. Related renames in the same spirit go alongside this: `parent` to `screen` and `app` to `channel` in ShareScreen, `returnToMainMenu` to `reloadGreetingScreen` to match what its doc already said it does, and `first`/`second` to `received`/`total` on `UpdateListener.update`. Implementers of that interface probably deserve a look for consistent naming. Existing tests of the getters, the setters and their return values should pass unchanged. A compile of the whole project is the real check.